BluetoothDevice validates its id, name and address and compares them in equals through helpers with unclear names (vj.l_2.e and vj.l_2.a). This makes the class hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers, as the rest of the codebase is doing, with behaviour unchanged.

Right now the BluetoothDevice constructor passes id, name and address to vj.l_2.e with the parameter name as a string. The class comment says those three are checked as required while selected may be either value. Its equals method runs each of the three string fields through vj.l_2.a and compares selected with a plain inequality. The names say nothing about what the calls do, so I will point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. This is the same mapping being applied in MakeModel, DateRange, Language, UserIdPredicate and the enum companions.

This file already uses fully qualified vj.l_2 references with no import to swap, so I will keep the qualified style rather than add an import. The intent is no behaviour change. A null argument should still fail at construction and name the offending parameter, and field equality should stay null-tolerant. The selected comparison and the early returns stay as they are. Once every call site has moved, any remaining uses of vj.l_2 elsewhere still need a look. A test should pin down three things. Constructing with a null name throws and mentions "name". Two devices with equal fields are equal. Devices that differ only in selected, or only in address, are not equal.